In MyStoreCollectFrg, two background tasks store the HTTP response in a local variable named result and then return it on the next line. The variable adds nothing. The code should return the call's value directly, with no change in behaviour, so these tasks read like the other fragments being tidied the same way.

Two AsyncTask-style doInBackground methods in MyStoreCollectFrg each build key and param lists, ending with the "back"/"json" pair. They call HttpUtil.getDataByMethodNameParams with the api/app.php endpoint and put the String into a local result, which is returned right away. Nothing else reads that local, so it is an inline-able temporary that static analysis will likely flag. Returning the call expression directly keeps the same URL, the same lists and the same return value. Because the method still returns that String, onPostExecute receives the same data, including null if the helper returns null.

The same pattern shows up in MyCollectFrg, MyStoreFrgDown, MyBrandClaimActivity and MyStoreSetting, so I'm cleaning those up together for consistency. There is no new logic to test. A compile check and a quick run of the collect list and the second task are enough to confirm that the responses still reach the post-execute handlers unchanged.